Animation scripts still send each instruction to the old battle-screen class. That class is being replaced by a general game screen with new member names, so Animation no longer compiles against it. Animation must dispatch to the new screen, and it needs its own on-screen position for the instructions that use one.

Today Animation's step loop decodes each 4-byte instruction. It reads the first byte unsigned (data[offset] & 255) and the other three signed, then passes them to BattleScreen.execute along with itself. The battle screen's statics and methods are being renamed across the project. Other classes already call GameScreen.drawBar, GameScreen.tempBonus and GameScreen.combatants in place of BattleScreen.drawGauge, tickCount and enemies. So Animation has to call GameScreen.runInstruction instead. I keep the call shape the same so the opcode and operand decoding, the offset = index << 2 arithmetic and the end-of-script handling stay as they are.

The instruction handler on the new screen probably reads or moves a per-animation position. So I give Animation plain int x and y fields next to repeats, offset and loopDepth, rather than storing position in screen-wide arrays. Whether runInstruction really uses them still needs a look there. A test should check that it receives the same four values as before, including an unsigned first byte above 127, and that the last instruction still leaves index in place.